The comment item binding still calls its binding adapters through the old packages, `app.core.base.binding.BindingAdapters` and `app.core.circle.util.BindingAdapters`. The adapters now live under `app.binding.BindingAdapters`, and the circle helpers are exposed through `app.circle.util.BindingAdaptersKt`. The rest of the circle bindings are already being moved to those locations, so this class falls out of step and will probably stop compiling once the old packages go. The comment item should resolve every adapter from the new locations and keep exactly the same behaviour: visibility, text, selected state, head icon, emoji content and list dividers.

The binding's `executeBindings` has two dirty-flag branches. When `dirtyFlags & 0x3L` is non-zero, it applies the comment bean's values. It sets init visibility on the operator medal, the user medal, the sub-comment list, the picture list and the picture count. It sets the like icon's selected state, loads the head icon, and binds emoji text into the content view. When `dirtyFlags & 0x2L` is non-zero, it sets dividers of 5 and 10 on the two lists. All of these calls currently go through fully qualified `app.core.base.binding.BindingAdapters` and `app.core.circle.util.BindingAdapters`.

The adapters have moved. The activity item and detail bindings now import `app.binding.BindingAdapters` and call the circle helpers, such as `bindHtmlText`, `bindContactButton` and `bindSignUpButton`, as statics on `app.circle.util.BindingAdaptersKt`. So I will point every call in this class at those same owners. The old `CircleBindingAdapters.setCommentContent` elsewhere is being replaced with `BindingAdaptersKt.bindEmojiText`, so `bindEmojiText` on `BindingAdaptersKt` is the right target for `circleStartContent`.

The code itself suggests another route: re-exporting under an old name, the way a small shim keeps `app.core.ui.binding.setViewSelected` alive by forwarding to `app.binding.setViewSelected`. I would rather not add shims for a generated-style binding class. The file already uses fully qualified names, so rewriting those qualifiers is the smallest change. It keeps the argument lists identical, including the two trailing `null` arguments to `loadHeadIcon`, and leaves no second path to maintain. I need to confirm that `app.binding.BindingAdapters` really exposes `setInitVisibility`, `setViewSelected`, `loadHeadIcon` with that four-argument shape, and `setDivider`, all as statics callable from Java. If one of them is a Kotlin top-level or extension function, the owning class name will differ.

Behaviour should stay the same. `topicPicCount` still gets its text even when its visibility flag is false. The dividers are still applied only under the 0x2 flag. A test should bind a comment bean and check visibility, selection and text on these views. It should also run a pass with only 0x2 set and confirm that the dividers are applied.